The account totals report and its sibling sales reports are still written against the old row-source base. The engine now runs server procedures by name: it creates the procedure, hands it the caller's connection, runs it with the call's arguments, reads rows until there are none left, and then closes it. These reports have to become such procedures so they can be called that way. Their results must stay the same in both the single-connection and the merged-across-connections modes, and closing must still release every query and the connection registry.

Today AccountTotalsReport extends SQLRowSource. Its entry point is open(XArray) and it hands out rows through next(), which picks nextSingle() or nextMerged() depending on whether accountQueries was filled. Its close() gives mainQuery, movementQuery, each entry of accountQueries and movementQueries, and the connection registry to release(), then nulls the query fields. The reusable row is built in a field initializer with newRow(rowType). The engine calls procedures through execute, nextRow and close on a Procedure, so this class has to move to that base and use its names.

The move is mostly a rename, but the row helpers do not map one to one. In Procedure, createRow(SQLRowType) makes a row and also fixes the return type unless setRowType was called. So the field initializer here, which passes rowType explicitly, becomes createRow(rowType). Other reports that build rows with no argument switch to newRow(). release becomes closeQuietly, which keeps close() from throwing where callers expect no SQLException. I keep the casts to AutoCloseable and keep nulling each query field after it is closed, so a second close() finds no query left to release. closeQuietly probably tolerates nulls, and close() runs even after a failed or merged-only execute, where some queries were never opened. That needs a check.

Other code that still calls open or next on these classes needs a look, and so do AccountBalanceRows, MonthlyBalanceReport, CollectionsReport and any other SQLRowSource subclasses, which all move together. A test should run execute with each concept value and with merging on and off, read nextRow until it returns null, and compare the rows with the old output. It should also check that close() after a partial execute does not throw, and that a second close() does not throw either.